The perek screen opens on the wrong chapter. When a range is set from a reference, the screen lands one perek before the one that was picked; for example, a start of 4200 should give perek 9. This needs fixing so users read and hear the chapter they chose. This activity also has to keep compiling against shared code that is changing at the same time: the locale helper's method is being renamed, the pager adapter's package is moving, and the data interface is renaming one of its methods. The file also uses several calls with unclear short names, which makes it hard to maintain. These should become the real, readable framework calls.

Today `setRange` computes `currentPerek` as `ref.getStart() - 4192`, and its comment says a start of 4200 gives 8. That is where the off-by-one comes from. A start id is a perek id plus 4192, minus 1, so 4200 has to give 9. Later, `mishnaIds.indexOf(currentPerek)` picks the pager page, so a value that is one too small either selects the neighbouring page or, if it is not in the list, returns -1. That probably makes `setCurrentItem` fall back to the first page. I am changing it to `ref.getStart() - 4192 + 1` and rewriting the comment so the example matches. I am keeping the arithmetic in that form rather than folding it into 4191, because it makes the "minus one" relation visible next to the comment.

The rest of the file has calls with unclear short names: the import `a.b.k.u` with `u.a(0.77f, 0, 0.175f, 1)` to build the cubic interpolator, a bare `B()` passed to the pager adapter, and `pager.a()` / `pager.a(pagerAdapter)` on the `ViewPager`. From how they are used, these are `PathInterpolatorCompat.create`, the activity's `getSupportFragmentManager()`, `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`. I am switching to those named APIs rather than keeping the short forms. The short forms depend on whatever those symbols resolve to, and they tell a reader nothing. The interpolator is used in both the show and hide animations of the player, so both spots change, with the same control points.

The order in the pager setup matters, and I am keeping it: clear the old listeners, set the adapter, then register the adapter as the page-change listener. Otherwise, reloading a perek would stack listeners from earlier adapters and fire stale callbacks. Passing `getSupportFragmentManager()` assumes `PerekPagerAdapter` takes the support fragment manager. That fits an `androidx` `ViewPager`, but the adapter's constructor still needs a look.

Several changes here only follow shared code. The locale helper's method is becoming `applyLocale`. In `PreferencesActivity`, the preference fragment and the Leilui Nishmat activities it replaces `setLocale` or `wrapContext`. Here it is called both in `attachBaseContext` and again right after `setContentView`. Both calls move to the new name, and I am keeping both call sites as they are. The adapter import moves to `app.adapters`. `DataStore` is renaming `isSingleMishna` to `isRepeating`, so the override here must follow or the class won't compile. It still returns false, since the perek screen does not repeat a single mishna. I still need to check that every other `DataStore` implementer and caller gets the same renames.

One thing I am watching: the `LeiluiNishmatReadActivity.openPerek` method now passes `getChapterNumber()` as `PEREK_ID` instead of `getId()`. I should check how this activity reads that extra and whether it agrees with the corrected offset in `setRange`, so the two paths land on the same perek.

For tests, I want one that pins `setRange` down: a reference starting at 4200 gives `currentPerek` 9, and the ends of a masechet's perek range map the same way. An instrumented test opening the activity from a reference should check that the pager's current item is the index of that perek in `mishnaIds`, not 0 or a neighbour. It should also check that reloading leaves exactly one page-change listener.